The homework filter list sometimes shows rows with the wrong layout, and it can crash. This happens when the class list held by the view model differs in order or length from the list the adapter has. Each row's view type should always match the item actually shown in it.

Right now getItemViewType in HomeworkListFilterListingAdapter ignores the list submitted to the ListAdapter. It reads viewModel.classList.value at the same position. The existing comment says both lists must keep the same order and length, which is fragile. ListAdapter diffs asynchronously, so while a new list is pending, or whenever the view model list is filtered or reordered differently, the type can come from a different item than the one being bound. A shorter view model list can also throw an index error. A null view model list currently falls back to DEFAULT. That hides the mismatch instead of fixing it.

The fix is to use getItem(position), which always refers to the adapter's current list, the same one onBindViewHolder reads. That removes the coupling. I keep the null-safe access and the null or empty name check, so an item without a name still gives DEFAULT. I also rewrite the doc comment to match. A test should submit a list that differs from viewModel.classList and check that each position's type follows the submitted item's name.